The user subscription repository no longer lines up with the shared API layer it builds on. Its constants, such as MemberStatus, ResponseCode, ServiceId and VersionId, are still imported from the unclear `l6` package. It still reads the session id and the response success flag through function calls. The rest of the repository layer is being moved to the same conventions. This class needs to follow them too, so the data module stays consistent and builds as one piece, with no change to subscription behaviour.

Today this repository imports MemberStatus, ResponseCode, ServiceId and VersionId from `l6`. All three calls to getUserSubscriptionService pass `authentiCode = getSessionId()`. fetchUserSubscription branches on `it.isSuccess()`. The sibling repositories are moving to a common shape. They read the session through a `sessionId` property on BaseApiRepository and read success through an `isSuccess` property on the response. The sale list repository now takes ResponseCode from `app.constant`. Probably the base class and response types expose these as Kotlin properties now, so the function-call forms here should go. I plan to switch to the `app.constant` package for all four constants and to use the property forms. I am not keeping local shims that forward to the old names. That would leave two ways to reach the same value and would break the consistency the other repositories are gaining.

Behaviour must not move. In fetchUserSubscription, a success response still maps the ids through parseSubscription. Any other response still fails with tag 40960, and a null API still fails with the same tag and an empty response. The MemberStatus pair method and the Result-returning method keep the same flag and firebaseParam arguments. Several sibling calls are switching their token argument to `coreToken`, but here I keep the named argument `authentiCode`. I still need to check that getUserSubscriptionService kept that parameter name. I also need to check that the `app.constant` types have the same members used below, such as the ResponseCode and MemberStatus values in the mapping code.

A test should pin the behaviour down. It should cover a successful response producing the parsed id list, an unsuccessful one surfacing a ServerApiException tagged 40960, and a missing API surfacing the same tag. It should also confirm that the session id reaching the service is the one the base repository holds.